Quiet-hours postponement of notifications only works for the part of the window that falls on the trigger's own day. With a window starting at 23:00 and lasting 8 hours, a trigger at 23:30 correctly moves to 07:00 the next morning. A trigger at 02:00 is left where it is and fires in the middle of the night. Any trigger inside the window, on either side of midnight, should move to the window's end. Separately, timestamps in the first hour after midnight are formatted as hour 24 on that same date, which makes logs and parsed times wrong.

getPlantTriggerTime builds the window start by joining the trigger's day with hourOfDay and converting that through time2milliSecond. It then adds length hours to get the window end. A trigger at 02:00 is earlier than 23:00 on the same date, so it never counts as inside the window, even though it sits in the interval that began at 23:00 the previous evening. I want to handle this as follows: when the trigger is before its own day's start time, shift the start back 24 hours and then compute the end as before. A trigger before the start is never inside today's window, so checking yesterday's window in that case is the only other option. If the window is short, for example 09:00 for 2 hours, a trigger at 03:00 still falls outside yesterday's interval and stays unchanged. The 24-hour subtraction ignores DST transitions, so the moved time could be an hour off on those days. I also leave the int overflow on length alone.

millisecond2TimeString uses TIME_FORMAT, which is "kk:mm:ss". With kk, 00:30 prints as 24:30 on the same date. Whatever parses that string back then probably reads it as the next day, which sets the day prefix for the check above wrong. I switch this method to HH. TIME_FORMAT may have other users, so I don't change the constant itself. That still needs a look.

Tests should cover four cases: a trigger at 23:30, one at 02:00 (both with start 23:00 and length 8, both expected to land at 07:00 the next morning), one at 08:00 that stays unchanged, and formatting of 00:30 that prints 00.